Screens in the member module (the send-message helper, send-to-members, receiver picking, contact detail lists) look up their layouts and view IDs through a separate `MemberResources` holder instead of the module's generated `R` class. This indirection duplicates what `R` already provides and can drift out of sync with it. These screens should reference resources directly through `com.jalvito.member.R`, while behaving exactly as they do today.

Today `SendMessageActivity` inflates its content via `MemberResources.Layout.sendhelper_activity_send_message`. In `onClick` it checks `view.getId()` against `MemberResources.Id.ll_weixin_container` to choose between `TYPE_WX` and `TYPE_SMS`. Nothing about the logic is wrong. The need is to stop routing through the `MemberResources` holder and use `com.jalvito.member.R` directly, as `SendMessageEditActivity` already half does, since it imports both. So I swap the import and replace `MemberResources.Layout.x` with `R.layout.x` and `MemberResources.Id.x` with `R.id.x`. The resource names stay identical, so the same layout inflates and the wx/sms branch behaves as before.

Why not keep the holder and just add missing constants? That keeps two sources of truth. Direct `R` references let the compiler catch a missing resource outright. The same swap has to happen in `SendToMembersActivity`, `ReceiverActivity`, `SendMessageEditActivity`, `ContactDetailAdapter` and probably other users of `MemberResources`. Before deciding whether the holder class can go, I still need to check for remaining references. One caveat: if this code runs in a library module, `R.id` values aren't final, which is fine here because these are `if` comparisons, not `switch` cases. A test should confirm that tapping the WeChat container launches `SendMessageEditActivity` with `TYPE_WX` and that any other view yields `TYPE_SMS`.